The track-info paths (error fallback, metadata and stream-info callbacks, cancel listener) reset activity state through static Podcast3001 helpers whose names do not make clear which fields they touch. I want each path to clear the pending item and task and reset the scroll position visibly, and to behave the same way.

In TrackInfoErrorRunnable2, the runnable removes loading dialog 3 and then calls Podcast3001.resetTrackInfo, saveTrackInfoScroll and bindTrackInfo around filling the title and description fallback. I can't tell from the names alone what state each helper resets. My reading, which I still need to check against the helpers' bodies, is that they amount to clearing pendingTrackItem, clearing trackInfoTask and setting trackInfoScrollY to 0. I'll write those three assignments directly at the same call sites and keep the existing order, so the task and pending item are cleared before the fields are replaced. The other track-info callbacks and the cancel listeners need the same substitution so that all paths agree. The callback method names also change to onMetadata and onStreamInfo to match their interfaces.

Some nearby comments, such as "The scroll position is saved…" and "update the UI", will no longer describe what the next line does. I'll probably reword them. If the helpers really did bind views or save scroll state, that behaviour is lost, so I need to confirm they have no other callers and no other effects before dropping them. A test should run the error runnable and check that pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, trackInfoShowing is true, and the title and description come from the item.